When several orders are selected on the order screen and the user taps Next, only the first order's id reaches the invoice screen. The make-invoice route expects the whole selection as JSON. The full selection should go through. The history entry should also open the paged invoice history view.

Right now the navigation content calls OrderScreen positionally, passing null into the first slot, which is the viewModel parameter. Its onNext callback is typed as taking an invoiceNumber String. BottomOperator invokes it with selectedList[0].orderId. The route lambda then treats that value as an order list and serialises it with gson into "invoice/make?orders=…". So the types don't line up, and at most one order's id would ever be carried. I'm retyping onNext to take a List<Order> in both OrderScreen and BottomOperator and passing uiState.selectedList whole. At the call site I'm switching to named arguments, onNext and onHistoryClick. That way the viewModel default applies, and no null gets pushed into the viewModel slot by position.

At the same time, the history route should render InvoiceHistoryPagerScreen instead of InvoiceHistoryScreen. ReferOrdersScreen is now imported from the history package rather than the order package. Whatever screen decodes the orders argument still needs a check that it parses a list of Order. A test should pin down that selecting two orders and tapping Next produces a route whose JSON decodes back to both orders.